The AuditablePolylineValue builder still refers to three opaque helpers: dcv for the immutable lists built at build time, kdz for the marker on the default-argument constructor, and kec.d for the null checks in the setters. Nobody reading or extending the file can tell what these are or which library they belong to, and sibling builders in the same package already read differently. The builder should use the real, recognisable library types (Guava's immutable list, Kotlin's constructor marker and parameter null check) with no change in behaviour, so the generated model builders read consistently and can be maintained with confidence.

Right now the builder imports dcv, kdz and kec from an unclear package named unnamed. The uuid, valueType and points setters each call kec.d(value, "name") before they store the argument. The mask constructor takes a kdz as its last parameter and nulls out the arguments whose bit is set. At build time, build() turns points and groupTypes into dcv values through dcv.a((Collection) ...) and passes them to the AuditablePolylineValue constructor. The behaviour is not wrong. The problem is that these names say nothing about what they do.

The way they are used makes their roles clear. dcv.a on a Collection yields the value the model stores as an immutable list, so it matches ImmutableList.copyOf. kdz only appears as the trailing marker parameter of a synthetic default-arguments constructor, so it matches kotlin.jvm.internal.DefaultConstructorMarker. kec.d(x, "name") is a parameter null check, so it matches Intrinsics.checkNotNullParameter. I map them straight across instead of writing local helper wrappers, because the other builders in this change use exactly these imports. One of them, AuditableTileOverlayValue$Builder, already had readable names but still called Intrinsics.d. Using the real types keeps every file the same.

Some details must not move. The mask bits 1, 2, 4 and 8 still null uuid, valueType, points and groupTypes. groupTypeValues stays null when groupTypes is null. points is copied only when it is non-null, and build() goes on to construct the model only if pointValues is non-null. The copy still happens inside build(), so each call snapshots the builder's current lists again. The comment above that code still names dcv.a, and it needs rewording to refer to ImmutableList.copyOf. The AuditablePolylineValue constructor and any other callers of the mask constructor have to accept ImmutableList and DefaultConstructorMarker. Those probably change along with the other builders, but I should check.

A test should confirm four things. The setters throw on a null argument, and the message names the parameter. build() returns lists that are immutable copies, so changing the source list after build() does not affect the built model. A null groupTypes gives a null field. A second build() after a setter changes picks up the new values.